In the three-level vehicle picker popup (group, vehicle type, licence plate), each lookup of a type's plate list casts the element returned by getVehicle_type() to BanCheBean. These casts are noisy and unchecked, so the compiler cannot catch element-type mistakes. The aim is for these plate lookups to be type-checked with no casts, while the picker behaves the same.

Today the popup reads list2 from list1.get(index).getVehicle_type(). It fills list3 by casting the element at the second index to BanCheBean and calling getLicense_plate(). The cast shows up in three places: the constructor, the first-row click handler and the second-row click handler. It is needed probably because getVehicle_type() returns a raw or loosely typed list. So the real fix is on the bean side: give the getter, and the field behind it, a concrete generic element type. Other files change alongside, and those declarations are probably among them. Once the getter is typed, each call site simply drops its cast.

Adding a helper here would still leave an unchecked cast inside it, so I prefer the typed getter. The null and empty guard on list2 before reading list3 stays. The second-row handler still resets selectIndex3 to 0 and calls setTags2(). A test should pin down that changing the first or second row still gives the right plate list. It should also check that a group with an empty or null vehicle-type list still yields a null list3.